The motion map's effect can't use the circle icon generator as written. It builds the generator from the map's visible state, the session state and a continuation, then hands it over as a coroutine block. The generator accepts neither that argument order nor that role, so this code path doesn't compile or run. It needs to work exactly like variant 0 does today.

Right now CircleIconGenerator is a plain class. Its primary constructor takes a variant, a size and two MutableHolder states, and it exposes invokeSuspend, which switches on the variant. Nothing lets launch or LaunchedEffect treat it as a suspend (CoroutineScope) -> Unit block. Nothing accepts the argument order (enabled state, icon state, continuation) that the motion map's effect uses. I'll make the class implement that function type, with invoke just delegating to invokeSuspend. I'll also add a secondary constructor in the caller's shape that fixes variant 0 and size 0, ignores the continuation, and casts both states to MutableHolder. This is the same approach I'm taking for DelayedCallback, and it beats reshaping every call site.

The casts are unchecked, so a caller passing anything other than a MutableHolder fails at construction. Size 0 is fine only if variant 0 never reads size, which I still need to check. A test should build the generator through the three-argument constructor, run it in a scope, and confirm it matches calling invokeSuspend on an instance built with variant 0.